The search form's date section is only a plain line of text today. It shows the chosen date, or a "from – to" range, followed by any leftover form errors in default styling. Users can't pick a day from it, can't see the train header or the round-trip options, and the date and days errors don't look like errors. The section should become the real date card: a scrollable strip of days to tap, a date picker, the train header, and the round-trip state. Its "date" and "days" errors should appear in the theme's error colour. This makes choosing a travel date usable.

Right now the form lays out the trains/suburban switch, then the from and to station fields, and then falls back to a stub for the dates. The stub builds a string from formatDateRu of getFromDate, adding " – " and getToDate when they differ, and prints it with ComposeWidgets.text using zero colour and size. It then prints every error whose key isn't "from" or "to" the same way. So there's no way to change the date here, and errors have no visual weight. The card that should do this job, TripDetailsCard, is run through ComposeBinding content 1, but the form never invokes it.

I'll replace the stub with a call to ComposeBinding, passing the view model, a scroll controller for the day strip, a train-info flag, a date-picker target, LocalDate.now(), the existing roundTrip state and the errors map. The new state is remembered next to the existing ones: trainInfo starts false, datePicker starts null, and dayStrip is a fresh ScrollControllerImpl. Keeping them inside the same remembered group as the other states means they survive recomposition like the rest. `today` is fixed when the card is constructed, and the card compares against it rather than reading the clock. Because of that, I pass it in instead of letting the card fetch it. I'm reusing the card rather than extending the text stub because the card already carries the mode-dependent header, the quick-date buttons and the round-trip row.

The card needs a way to render its "date" and "days" errors. I'll add an errorText helper next to note that reads the ColorScheme2 from LocalColors and draws 12 sp text in colors.error. The form no longer loops over the leftover errors, so those two are now shown only inside the card. Any other non-from/to key would no longer appear, and that needs a check. The day cells use TicketActionTask kind 6. In range mode, outside suburban, it moves the start when the tapped day is before it and otherwise sets the end. Otherwise it sets both ends to the day. The card's fields also change to MutableState so the state objects I pass in fit.

A test should pin down several things. The "date" and "days" errors should render in the error colour at 12 sp. Tapping a strip day in single mode should set both the from and to dates. In range mode, tapping an earlier day should move only the from date, and tapping a later day should move only the to date. Suburban mode should ignore range mode. The search button label should still follow the search mode.